The project no longer keeps a single delegating-provider class: other components now build their delegating providers from a different concrete type. The login activity's members injector still declares, creates and attaches its eventHolder using the old type, so it is out of step with the rest. It needs to line up with the current types so that it builds and still hands out the lazily bound event provider.

Today the constructor creates eventHolder as an empty DelegatingProvider with no delegate, because its eventual delegate may need providers that do not exist yet. It then builds the providers 29 through 40 and afterwards calls DelegatingProvider.attach with a lazy ActivityComponentProvider for index 26 and scope 22. Elsewhere, ProviderBinding and PlaylistComponent now construct DelegatingProvider4 where they used to construct DelegatingProvider, so this injector is the odd one out. The cause is simply that the type split has not reached this file.

I want the two-phase setup to stay exactly as it is: create the holder early, attach once the later providers exist, and keep the comments that explain why. The holder will be created as a DelegatingProvider4, the same concrete class the other components use. The field type and the static attach call will move to DelegatingProvider3, since that appears to be the type attach works on. This only compiles if DelegatingProvider4 can be assigned to DelegatingProvider3, which I still need to check. I also need to look for any other code that reads eventHolder or casts it to the old class. A test should check that eventHolder's get, after construction, returns what provider 26 yields, and that the lazy wrapper builds that value only once.